Feed detail items cannot hide the divider under the labels line. Some models need to suppress that divider, or the labels themselves, when refreshing the item. Only some item layouts contain the divider, so layouts without it must keep binding without crashing.

The ViewHolder binding class looks up every field with Utils.findRequiredViewAsType using numeric ids. It finishes with svgaImageView and imageTip, and unbind nulls the same fields. The ViewHolder is getting a new @Nullable field, mLabelLine, bound to R.id.label_line, and FeedDetailModel.refreshHolder will hide it when the divider may not show. The binding class has to populate that field, or it stays null everywhere. It also has to release the field in unbind.

I use findOptionalViewAsType rather than the required variant. The divider exists in only some item layouts, and a required lookup would throw on the others. With the optional lookup the field is simply null there, which is why refreshHolder checks for null before calling setVisibility. I reference the id as com.pelrotia.pott.R.id.label_line, to match the @BindView annotation. A test should bind a layout with the divider and one without, and check that mLabelLine is non-null in the first case and null in the second. It should also check that unbind clears the field.